Address loading and saving in the delivery-address screen, and many other app requests, go through `RxVolley.a(...)`. That name doesn't say what kind of request is sent. Every call site should clearly show it makes a POST request, so the code is readable and easy to maintain.

In this activity, both `loadAddress` and the save routine build `HttpParams` and a callback. The save routine sets `setShowTs(false)`, `setLoadingCancel(false)` and `setShowLoading(false)`, and the ones shown for `loadAddress` match. Both then hand everything to `RxVolley.a` with a URL from `AppApi.buildUrl`. The single-letter name hides the HTTP method. Anyone reading the code has to go look up `a` to learn that it posts form parameters. I plan to call `RxVolley.post` with the same three arguments instead. That keeps the endpoints, params and callback settings unchanged, so only the call's readability should change. I still need to confirm that `post` with (url, HttpParams, callback) really does what `a` did.

The same pattern shows up in many other files. These include the address update screen, the login checks, the game download views, the wallet, coin and recharge lists, and the transfer and registration calls. All of them have to move together so no uses of `a` remain. A project-wide search should find any I miss. A test should pin that the address save and load requests still go out as POST with the same fields and still reach the callback.